On the submit-documents screen, the save button for each document section (applicant and co-applicant Aadhaar and PAN, the two profile photos, the single-person affidavit) does not turn on after the file is uploaded, so the user cannot save that document. Each save button should follow its section's validity and update as soon as the file changes.

Today SubmitDocumentViewModel has a validity holder for each section, such as isValidApplicantAadhaar or isValidApplicantPan, and a matching validator, such as validateApplicantAadhar. Nothing ties the two together when the model's file URL changes. The holders can already take sources, since I can call addSource on them, but in the init block no source is attached. So after an upload fills applicantAadhaarFileUrl, the flag keeps its old value and the button stays off. Rather than set the flags by hand in every upload callback, I attach each file-URL LiveData in mModel as a source of its flag. The source recomputes the flag with the existing validator. This keeps the rule in one place, and it also covers URLs restored from an earlier upload. It does this only if the validators give the right answer when the URL is empty or null, which I still need to check.

The wiring belongs in init, next to the docTypeList105 setup, so it runs once per view model. A MediatorLiveData only updates while something observes it. The bound save buttons probably provide that observer, but I should confirm the binding. The test should upload an Aadhaar file and check that isValidApplicantAadhaar is true. It should then call onSaveApplicantAadhaarCard and check that the server lists that document as uploaded.